In the location picker dialog, the map search bar never appears, even in map mode. The "add location" button's enabled state depends on the address panel's visibility rather than on whether a location has been chosen. A place with no address crashes the search suggestions. Map mode should show search, the button should reflect the selection, and addressless places should not crash.

The render method in LocationPickerWithMakaniDialog sets mapSearchLayout to GONE unconditionally, so users in map mode have no search field. I'll tie its visibility to state.source being MapMode.Map, which fits the method already branching on state elsewhere. The addLocation button's isEnabled reads addressLayout's current visibility, a view property this method reads but never sets. So enablement depends on whatever last changed that layout and can drift from the state. Enabling only when state.locationResult is non-null makes the button, and all the gradient styling that follows its enablement, a pure function of state. I still need to check that locationResult is cleared wherever the selection is reset.

In the suggestion mapping, line2 uses place.address!! whenever line1 differs from place.address. A null address always differs from a non-null line1, so that path throws. Falling back to an empty string matches the existing else branch. Tests should cover three cases: search is shown only in map mode, the button is disabled with no locationResult and enabled with one, and a place with a null address produces an empty second line without crashing.